The member screen tests repeat the same setup and teardown. Each test class writes its own tear-down to close the screens it opened. The microphone tests also spell out the same three steps every time: make the microphone hear a note, open the screen, press start. This boilerplate drifts from the shared laboratory test harness that other screen tests use. I want the member microphone tests to read as one step per idea. Their cleanup should come from the shared harness so open screens and sound threads always end with each test.

Today MemberMicScreensTest has an @After tearDown that calls MemberScreens.closeAll(), which pauses, stops and destroys every controller in OPEN and then clears the list. Both the pitch detector and noise meter tests start the same way. They call LabTestSupport.microphoneHears with a frequency and 44100, open the screen through MemberScreens.open with an item id, and click btn_start_stop. Other test classes already lean on a LabScreens JUnit rule for lab screens. The member tests, though, run a separate lifecycle through closeAll, so the two cleanup paths can diverge.

I'll replace the tearDown with a @Rule field that gets its LabScreens from MemberScreens.closing(). That factory subclasses LabScreens and overrides after(). It closes the OPEN controllers first and then calls super.after(), so the base rule's own cleanup still runs. This is better than keeping closeAll alongside the rule, because it leaves one cleanup path and no test can forget it. The order matters: the screens should stop before the base rule resets shared state, since their sound threads may still be touching it. The opening steps move into MemberScreens.listening(hz, id, screen), which returns the typed activity. The tests keep their own final click on btn_start_stop and their assertions. The existing @Before setUp stays.

Closing OPEN in after() has to cope with an empty list, and it does, because the loop just doesn't run. The same rule swap goes into the guide and sound screen test classes. Their PcmTrack.clear() calls are dropped too, which probably relies on the base rule clearing that itself; I still need to check that LabScreens does. The tests should still show A3 for 220 Hz, and the noise meter should still climb to its level, with nothing left running between tests.